Three gameplay faults need covering in the main-midlet tests. Bomb refills can stop for good: the recharge counter keeps climbing while bombs are full, and key presses feed it too. The laser can pass through a near enemy to a farther one. Pausing leaves a held direction active, and resuming turns the music back on even when the player switched it off. The tests should pin down the corrected behaviour.

In the canvas, every key press adds 3 to the bomb recharge counter. A bomb is granted only when the counter divided by 30 equals exactly 15. While bombs sit at 3, presses keep growing the counter. Once it passes that window, no refill ever fires again, so the fix checks bombs < 3 with a >= comparison. The laser loop assigns laserReach for each enemy in its column, so whichever qualifying slot comes last wins, even if it is farther away; taking the minimum fixes that. The pause handler (case -7) clears musicOn, and resume sets it back true, which overrides the player's sound setting. Pausing also leaves moveUp, moveDown, moveLeft and moveRight set. The intended fix stops the player directly and clears those flags instead.

In the stage test, I press key 49 160 times, one per tick, and expect exactly 3 bombs; that catches both an overshoot and a counter stuck past the window. I then reuse the shared helper with this canvas's field names, enemyType and enemyDeathTimer, placing the farther enemy in the later slot. In the pause test, I hold LEFT across pause and release it while paused, then assert moveLeft is false after resuming. Next I go into the menu and toggle what is probably the sound option. After pausing and resuming, I assert musicOn stays false and the player is not STARTED.